The player code has drifted from the rest of the game and probably no longer builds against it. It still reads a grid-shift constant and a kill-line field from the game screen and level under old names. Its render entry point does not match the name the screen probably calls. Some state that other game objects expect to find on the player is missing: whether it stands on a falling platform, lives and coins, and a few sprite-size constants. The player should line up with the shared names again, so the game builds and the player's scrolling, grid tracking and drawing work as before.

The player computes `level.playerGridX` and `level.playerGridY` by shifting sub-pixel positions right by `3 + GameScreen.gridShift`. Everywhere else the tile shift is called `GameScreen.tileShift`. `Enemy` uses it for its centre offsets, for example. `applyScrollPush` reads `level.killY`, but the actor code now clamps against `followY` on the game object. That points to the follow line being the shared concept. The draw entry point is called `render`, and I probably want `draw` so it matches the screen's drawing loop; I still need to check the caller. I am renaming the references, not adding aliases under the old names. Two names for one value would only invite the same drift again.

In `applyScrollPush` the expression `level.followY + LEDGE_OFFSET << 3` must keep its precedence: the addition happens before the shift, giving (followY + LEDGE_OFFSET) << 3 sub-pixels. I am keeping the expression and only updating its comment to say followY, with the same worked value of 20 giving 240. The rest of the push logic stays as it is, including the `slideDist` threshold that only ever pushes lower. The grid expressions also keep their `3 +` term, so only the source of the shift changes.

I am adding `onFallingPlatform`, `lives` and `coins` to the player, and the constants `imageCount`, `halfWidth` and `halfHeight`. These are probably referenced from other classes. Their values (20, 4 and 4) need checking against whatever loads and lays out the sprites. I should grep for `render(` and `gridShift` to catch any remaining callers. A test should confirm the project builds, that a push threshold with followY 20 is still 240 plus `slideDist`, and that the grid coordinates match the tile-shift result.